The Robolectric shop tests carry journey tags like "J48" in their class javadoc, and method names carry prefixes like "j48_". These labels mean nothing to readers or in test reports and clutter the names. Each test should read by its behaviour alone.

StoreProfileTest opens its class comment with "J48:" and names its only test j48_renameShopIsStoredAndShownOnTheProfile. The neighbouring shop tests follow the same pattern: CategoryTest uses j50_, GoodsPriceTest j54_, ClientOrderTest j57_ and j58_, CustomerTest j60_. The numbers probably index some external list of journeys. Nothing in the code refers to them, so they only add noise. I'm dropping the "J48:" lead from the javadoc and capitalising what remains. The method becomes renameShopIsStoredAndShownOnTheProfile, and the rest of its body stays as it is.

I could keep the numbers as a separate annotation or comment, but nothing uses them, so I'm removing them outright. Other places may still mention these method names, such as test filters, build configuration or docs. That still needs a check, because a renamed method would silently drop out of a filter. RefundReviewTest's comment also cites J57 inline, so I'll reword that too. No behaviour changes. The only check is that the test still compiles and runs under its new name.